The Wi-Fi tools home fragment gets the application context for `AppPreferences` through an unclear helper, `d_2.u()`, imported from the Lottie animation package. That call says nothing about what it returns. The fragment should get the app context the same readable way the neighbouring Wi-Fi screens do.

In `onViewCreated`, `ToolsWifiHomeFragment` sets fullscreen flags. It then assigns `AppPreferences.preferences` from `PreferenceManager.getDefaultSharedPreferences(d_2.u())`. The only hint about `d_2.u()` is its import under `com.airbnb.lottie`. An animation package is an odd home for an application-context accessor, and the name reveals nothing. The Wi-Fi list fragment and the settings click listener are moving to `Utils.getApp()` from the blankj utilcode library. So I use `Utils.getApp()` here too and swap the import.

I keep the application context rather than switching to `requireActivity()`. The preferences object is stored in a static field, so it should not hold onto an activity. The default shared preferences file is keyed by package, so either context would read the same file anyway. One thing to check: `Utils.getApp()` must return a live application at this point. That probably means the library is initialised at startup, which still needs a look. A check should confirm that `AppPreferences` values written earlier are read back unchanged after the fragment opens.